On the area detail screen, tapping the phone number does not open the dialer with that number filled in. Swiping left to the spots page also fails to hand the spots screen the area it is about, so that screen cannot show the right place. Both should work: the dialer should open with the shown number, and the spots page should get the area it needs.

In the btnPhone case of onClick, the dial intent's data is built from an empty string plus btnPhone.getText(). That gives a bare number with no scheme, which ACTION_DIAL does not read as a phone number. Adding the "tel:" scheme fixes it. I stay with ACTION_DIAL rather than ACTION_CALL because the user should see the number and confirm it, and no call permission is needed. Numbers with spaces or dashes should still parse under tel:, but an empty label would probably just open an empty dialer, so that is worth checking.

The left swipe in the gesture handler puts areaId under OPTION_W, and OPTION_W is an empty string. The receiver cannot sensibly look up an extra under an empty key. I want to pass the whole area object under "area" instead, so SpotsActivity gets everything without a second lookup. That only works if the area's type can go into an extra, so I need to check that it is Serializable or Parcelable. SpotsActivity also has to read "area", and that still needs a look. I am also giving OPTION_W a real key, "id", because other places in this file probably still use the constant, and I need to check each of them. A test should check that the dial intent's data has the tel scheme and keeps the number, and that the swipe intent carries both "name" and "area".